The Hilt base class for the cost code dialog still casts its generated component to the old injector interface and calls the old inject method. The generated component now exposes a differently named interface and method, so the dialog no longer compiles or injects. Its injection calls need to match the component again.

CostCodeDialogBase injects itself at two points. One sits in the attach path, and one follows initializeContext(). Both are guarded by hiltInternalInjected, so repeated attaches inject only once. Each cast generatedComponent() to CostCodeDialogInjector and called injectCostCodeDialog with this cast to CostCodeDialog. That contract has probably been renamed to CostCodeDialogListener with a method onCostCodeDialog. Nearby code is moving the same way, with listener and filter classes being swapped in EditEmployeeDialog. I will switch both call sites to the new interface and method name and keep the guard and the CostCodeDialog cast exactly as they are.

I still need to check that the component really implements CostCodeDialogListener, otherwise the cast fails at runtime with a ClassCastException. I also need to confirm nothing else still refers to the old injector name. A test should attach the dialog twice and show that injection runs exactly once and that the fields are filled.